The hand-written navigation direction classes, such as the ones for room details and room create/edit, no longer fit the NavDirections interface. In the navigation library version the project is moving to, the action ID and arguments are Kotlin properties, not getter functions, so these classes fail to compile and block the upgrade. Bring every directions class in line with the current interface so the project builds again. Navigation must behave exactly as before: the same action IDs, the same argument keys and values, and a fresh arguments bundle each time one is requested.

Each private data class here implements NavDirections by overriding getActionId() to return a fixed R.id action constant, and getArguments() to build a new Bundle on every call. The Bundle holds the constructor values under fixed keys. Enum-like types such as RoomCreateEditViewModel.ActionType and UsersListViewModel.ActionType are written as Parcelable or Serializable, depending on a class check. Strings are put in directly, and the optional GalUser is put in through an unchecked cast, like the enum-like types. This is probably tied to the navigation dependency upgrade: once NavDirections declares actionId and arguments as vals, an override written as a Java-style getter function no longer matches, and the build fails.

I make actionId a plain override val set to the same R.id constant. It never changes, so storing it is fine. I declare arguments as an override val with a custom get() and keep the existing body. I don't want a stored Bundle. A Bundle is mutable, and the navigation code or a caller could change it, so a shared instance could leak state between navigations. Today every call returns a new Bundle, and the getter keeps that. Both properties sit in the class body, not the primary constructor, so the data-class equals and hashCode still depend only on the constructor values. The existing caveat also remains: equals on the Array<String> in the users-list direction compares by reference. The @Suppress("UNCHECKED_CAST") annotations and the Parcelable/Serializable branching stay exactly as they are.

The same conversion has to happen in every other directions class, RoomCreateEditFragmentDirections for one. Any code that calls getActionId() or getArguments() from Kotlin needs a look, because the interface changes underneath it. Java callers will probably keep working through the generated getters. Any direction class I miss will stop the build, so the compiler will point me to them.

A test should check, for each factory in RoomDetailsFragmentDirections, that actionId equals the expected R.id action. It should check that arguments holds the expected keys: roomId, userId, actionType, and selectedUsersID and gal where they apply. It should check the values, including nulls for the optional defaults. It should also check that reading arguments twice returns two distinct Bundle instances.